The sale-list error consumer casts its target to a `SaleListPresenter$LoadCallback` holder type. The neighbouring goods and offer callbacks are being moved to cast straight to the real owning class. This consumer should follow the same pattern and treat its target as the presenter's goods loader, so error handling keeps working after the holder type goes away.

Both branches of the switch, type 0 and type 1, currently cast `this.target` to `SaleListPresenter$LoadCallback`. Each then reaches `.presenter`, hides the loading indicator through the view state, null-checks the throwable and calls `handleError`. The related callbacks for the good list and the offer screen are losing their intermediate holder classes (`ShowOfferFragmentRef`, `ShowOfferGoodsCallbacks`, `GoodListCallbacks`) and now cast directly to the owning class. If this consumer keeps casting to the old holder while callers pass something else, every error path throws a ClassCastException before the loading indicator is hidden.

I am switching both casts to `SaleListPresenter.GoodsLoader` and keeping the `.presenter` field access. Unlike the fragment cases, this target probably still wraps a presenter rather than being the presenter itself. I still need to confirm that `GoodsLoader` exists as a nested type with an accessible `presenter` field, and that whoever constructs this consumer passes a `GoodsLoader`. The behaviour stays as it is: a null error still fails in `checkNotNullExpressionValue` after the indicator is hidden, and `handleError` is skipped. A test should pass a `GoodsLoader` target for types 0 and 1 and check that `showLoading(false)` and `handleError` are both called.